The scene manager's view model subscribes forever to the count of enabled scenes in the sector's groups and never unsubscribes. When the screen is torn down, the subscription outlives the view model, leaking it and still running its callback. The subscription should be released once the view model is cleared, so that nothing lingers after it is gone.

Right now the initialisation code takes the LiveData from Scene.getSceneDao().observeCountEnabledInGroupsBySector(sectorId) and calls observeForever on it with an anonymous Observer. Neither the LiveData nor the observer is stored, so nothing can remove them later. observeForever ignores lifecycles, so the observer stays registered after the ViewModel is discarded. It keeps the ViewModel reachable through the anonymous class's outer reference, and onChanged keeps firing on null-checked counts.

I'll store both as fields, enabledCountLiveData and enabledCountObserver. Then I'll override onCleared to call removeObserver when both are non-null and call super.onCleared after. The null guard covers a ViewModel that is cleared before initialisation ever ran. I'm not switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner of its own. I'm also not moving this logic into the fragment, since the count is meant to drive selectedSceneIndex here. If initialisation can run twice on one instance, the first observer would be overwritten and still leak. That path probably needs a look. A test should check that after onCleared the LiveData reports no active observers.